A manual invoice made through addManualInvoiceHeader gets its header, manual lines, optional special-charge and minimum-amount lines, and tax lines. But the header's totals, such as the total excluding VAT and the amount to pay, do not reflect those lines. The header should be totalled from its lines, just as it is when lines are added one by one, so the invoice shows what it actually charges.

Today addManualInvoiceHeader builds the header and adds the lines. When asked, it also adds special-charge lines, and, when asked and the plant defines that line type, it adds minimum invoice amount lines through maintenance.updateMinimumInvoiceAmountLines. Then it returns the header in a list. Nothing recomputes the header amounts afterwards. The lines are stored, but the header probably keeps whatever amounts it started with. The path that adds lines one by one totals the header, so that is the behaviour to match.

I'll call pdInvoiceHeader.updateInvoiceHeaderAmounts once, after the minimum-amount step. Doing it there means every line is already in place. I'll pass updateTaxLines through so tax is handled the same way as in the earlier steps. Totalling once at the end is simpler than after each step, and it covers every branch. A test should make an invoice with lines of 30 and 20 through BillingMgr, without minimum-amount or special-charge lines. It should check that there are two lines and that both TOTALAMOUNTEXCLVAT and PAYTHISAMOUNT equal 50. The credit flow that credits such invoices may need its own look.